The widget backup routine writes its progress messages through the old logger entry point, while the rest of the app is moving to a single logging facade. We want the backup flow to log through that same facade at the same levels and with the same message text. Then backup progress shows up consistently with other app logs, and the old entry point can eventually be retired.

In backupWidgets, the BackupManager extension logs four progress points through AppLogger: an info when loading widgets starts, a debug before creating the backup files, a debug before populating the JSON, and an info once the archive is created. Other call sites, such as WidgetViewUpdater, are being moved to AppLog. AppLog's static debug and info forward to ErrorLogger.INSTANCE, which writes through Timber at the matching level. Leaving this file on AppLogger would split logging across two entry points for no reason.

The change is a straight rename of the receiver at each of the four calls. I keep each level and each message string exactly as they are. None of these messages has format arguments, so the format-string handling in ErrorLogger should not matter here. I won't touch the backup logic, the date-stamp format or the cleanup in finally. After this I still need to search the project for any remaining AppLogger uses and decide whether AppLogger can go. Nothing here is worth a dedicated test. A compile and one backup run that still produces the archive, with the same messages appearing in the log, is enough to confirm it.